The Wi-Fi permission settings screen still uses the old action-bar helper and content-view hook. The base activity's header API is being replaced by a title-bar API across the app, and this screen must move with it so it keeps compiling and behaving the same.

Right now `WifiPermsSetActivity` overrides `initContentView()` to inflate its view binding. In `initView()` it calls `initActionBar()` and then `getActionBarHelper()`. Through that helper it wires the back view to `finish()`, fills the title view from the `wifi_permission_title` extra, and turns on the bottom line. Other activities such as `MyOrderActivity`, `SettingActivity` and `BecomeModelerActivity` are switching to `initTitleBar()`/`getTitleBar()` with `leftBackIv`, `titleText`, `contentLayout` and `setLineVisible`. So the base class is probably dropping the old names, and this screen breaks until it follows.

I'll rename the override to `setupContentView()` and switch to the title-bar calls one for one. Back still finishes the activity, the title still comes from the extra, and the line stays visible. I keep the non-null assertion on `getTitleBar()`, as `SettingActivity` does, because a missing bar should fail loudly. It needs a look whether `setupContentView` is really the base hook's new name, since a wrong override name won't compile. A check should confirm that the title text appears, the divider shows, and tapping back closes the screen.